The splash screen can get stuck or crash in several situations, and users can't get into the app. When the general-settings request fails because of a network problem, the progress dialog stays up and nothing moves on. On a device where Google Play services reports an error the user can't resolve, nothing appears to explain it. On devices older than API 22, tapping OK on the battery saver prompt only dismisses it and the app goes nowhere. If opening the local Realm database fails, the recovery path itself crashes. The splash screen should always either continue into the app or clearly tell the user why it can't, and it should not leak its database handle.

I'm looking at each dead end in the splash flow. In the onFailure callback of getCheckGeneralSettings, only AppUtils.handleError runs. hideProgressDialog is never called and the flow never moves on, so a network failure leaves a spinner over a frozen screen. I'll hide the dialog, keep the error handling, and then call openNextScreen so the user continues as if the settings check had been skipped. That seems better than retrying in a loop. The success path presumably ends up in openNextScreen as well, but I still need to check that openNextScreen copes with having no settings response.

In the Google Play services check, the resolvable branch shows the error dialog. The unresolvable branch builds an AlertDialog with a title, a message and a button that calls finish(), but never calls show(). The method returns false and the user sees nothing. Adding alertDialog.show() makes that button reachable. The return value stays false. In the battery saver prompt, the OK handler only opens Settings.ACTION_BATTERY_SAVER_SETTINGS from LOLLIPOP_MR1 upward. On older devices it cancels the dialog and then nothing happens. I'll add an else branch that calls startAppFlow, because there is no settings screen to return from with result 4534. On newer devices, checkBatterySaverSettings still handles the result and asks again while power save is on.

The Realm block is the crash. When Realm.getDefaultInstance() throws, realm is still null, so realm.getConfiguration() in the catch throws a NullPointerException. The catch was meant to delete the bad database and reopen it. The configuration I need is the one getDefaultInstance tried to use, which is Realm.getDefaultConfiguration(). One edge case: if the default configuration itself is the problem, the second getDefaultInstance can still throw. I'm accepting that for now, since the aim is to make the intended recovery actually run. Because the activity opens realm itself, I'll also close it in a new onDestroy, guarded by a null check and isClosed, and call super.onDestroy afterwards.

Tests should cover these cases. A simulated network failure in getCheckGeneralSettings should dismiss the progress dialog and reach the next screen. An unresolvable Play services result should show the "device not supported" dialog, and its button should finish the activity. On a pre-API-22 device, OK on the battery prompt should start the app flow. A Realm open that throws once should delete the default realm and reopen it without a NullPointerException. Destroying the activity should leave realm closed.